Several test base classes and test files each carry their own copy of the helper that taps a left-drawer row (header, then child) in the home screen's expandable menu. The learning and home tests also duplicate text-finding and text-clicking helpers. The copies differ slightly: some return an Intent, one follows it to an Activity, and one casts to a different adapter type. We want one shared drawer-tap and text-click helper that every test suite uses, so drawer or menu changes are fixed in one place.

In this online-tests base class, drawerRow finds the ExpandableListView by R.id.expandableListView. It walks the adapter's groups and compares each group's MenuModel.menuName with the header. It expands the matching group, finds the child by name, performs an item click at the flat list position, and returns AppDriver.nextStarted(). If nothing matches, it throws an AssertionError. HomeScreenTest and LearningTestBase each have near-identical copies. The only difference is that those copies cast to MenuExpandableListAdapter, and the learning version follows the Intent into an Activity. HelpAndPagesTest uses yet another variant, tapDrawerRow, called with a null child to tap a header on its own.

I am moving this into AppDriver as a single drawerRow that returns the started Intent. Callers that want the Activity can wrap the result in AppDriver.follow themselves. That fits how the home tests already chain next and follow. The shared version has to support a null child, meaning "tap the header itself", because HelpAndPagesTest's "Help?" row has no children. It should still fail loudly with the header and child named when no row matches. I am also moving clickText, which climbs to the nearest ancestor with click listeners, into AppDriver, along with the find helper it depends on.

In this file, that means deleting drawerRow and its now-unused imports: ExpandableListAdapter, ExpandableListView and MenuModel. The class comment should no longer mention the drawer. Any call sites in the online tests probably need to switch to AppDriver.drawerRow, and I still need to check them. The existing tests that open Downloads and Help through the drawer serve as the check that the shared helper behaves like the old copies. That covers both the child row and the header-only row.